The ad load scheduler has fallen out of step with the classes it works with. Other parts of the ad-loading code are moving to a new naming scheme, and the scheduler still calls the channel, the channel factory and the candidate-slot position by their old names. Until it matches, this part of the code will not build or work with the rest. The scheduler should use the current names everywhere. Its behaviour must not change: admitting loaders to a channel, releasing them when results arrive, choosing channels, and working out which range of slots to load.

Today the scheduler works with a few collaborators. In the result path it finds the loader's channel through getChannel, calls channel.handleResult(loader, bidding), and then posts MSG_RESULT to mainHandler, carrying the bidding/normal mode, the loader priority and the cache key. In the request loop it calls channel.startLoad(slot.loader). On a true result it increments the click count for the placement and marks the slot as requested. getChannel itself asks channelFactory.route(ad) for the channel and wraps that call in a timing check. The range calculation reads slot.index in several places: the start of the range, the capped end computed with Math.min against the last slot, the else branch that stops at oldIndex, and the fallback used in logging when oldIndex equals NO_INDEX.

The renaming is spread across the codebase. AdLoadController's LoadParams fields are renamed, the AdLoaderSelector pool calls are renamed, and AdCacheSwitch's callback becomes onFailure. The scheduler's collaborators are probably getting the same treatment. I still need to check, in AdChannel, that removeLoader(loader, bidding) and tryAdd(loader) are the current names for what handleResult and startLoad did. I need the same check that the factory method is now getAd and that the slot field is now rank. I am not going to keep the old names as thin aliases on the collaborators. That would leave two names for each operation and undo the point of a consistent scheme. Renaming the call sites here is the smaller and cleaner step.

The meaning has to stay exactly the same, so I am careful at a few points. tryAdd must return the same admission boolean that startLoad did. If it doesn't, slots get marked requested and click counts get incremented at the wrong time. removeLoader has to do all the bookkeeping that handleResult did for both bidding and normal results, because the main-thread message is sent right after it and assumes the channel is already updated. rank must hold the same ordinal that index did. The range logic depends on it directly: the end is the smaller of nextSlot.rank plus hasLoadCount and the last slot's rank, and when an earlier ad has already loaded, the range runs from nextSlot.rank up to oldIndex. The debug log prints rank in the same places where it printed index. Its encoded fragments stay untouched, and so does the timing threshold in getChannel.

Beyond this class, every remaining reader of the old slot field, and every caller of route, startLoad or handleResult, needs to be found and updated the same way. If any are missed, the build breaks. I also want to check that nothing reaches those names by reflection or by string, since a compile error would not catch that.

Tests should fix the behaviour in place rather than the names. A channel that refuses a loader must leave the slot unrequested and the click count unchanged, and one that accepts it must set both. For a known slot list, the computed range must come out the same, including the cap at the last slot's rank and the case where an earlier ad has already loaded. A finished load, in both bidding and normal mode, must free the loader's place in the channel and post exactly one MSG_RESULT with the right mode, priority and cache key.